AppUtils still relies on the project's own byte-sequence and byte-source wrapper types in its binary search over '\n'-separated entries and in its read-all-bytes helper. Neighbouring code is being moved onto the real okio, okhttp and gson APIs, so these helpers should accept the standard okio byte string and plain Java input streams. That lets callers pass library objects directly, without wrapping them first.

At the moment, binarySearch takes a ByteSequence of entries and an array of ByteSequence labels. It searches the '\n'-separated entries for the one that equals the labels joined with '.', using size() and presumably byte access on those objects. readAllBytes reads from a ByteSource in growing chunks, fourfold below 4096 and doubling after that, capped at 2147483639 bytes. StreamingRequestBody already holds an okio ByteString and writes it to a BufferedSink. So the wrapper types are the mismatch: anything that hands AppUtils library data would otherwise need an adapter.

I plan to change only the parameter types, to ByteString for the entries and labels and to InputStream for readAllBytes, and add the two imports. The loop bodies stay as they are. That only holds if the methods they call, such as size() and the byte reads, have matching names and behaviour on ByteString and InputStream, so I need to check each call. I also need to check every caller of both methods and update it. Tests should cover the binary search on first, last and missing entries and on multi-label joins. They should also cover readAllBytes on an empty stream and on one longer than 8192 bytes.